The "last week" search filter has no test checking which days it covers. It should span the previous Sunday through Saturday, the full week before the current one, whatever day it runs. Without a test, an off-by-one or a wrong week start could slip in unnoticed and quietly skew the financial and expense reports that use this filter.

SearchFilters.LAST_WEEK.getDateFilter() returns a filter with startDate and endDate instants. Nothing in this test class checks what those bounds are. I want a test in FinancialsAndExpensesTest that pins the intended calendar meaning. I should still look at how getDateFilter computes the range, but the test should state the rule rather than copy that calculation. Otherwise a shared mistake would pass.

I convert both bounds to local dates using TimeZone.currentSystemDefault(). That is probably the zone the filter uses, and comparing instants directly would break near midnight. The checks are that the start date is a Sunday and that the end date is exactly six days later. The day after the range, seven days from the start, must be this week's Sunday: no later than today and later than today minus seven days. That ties the range to the week just before the current one, without hardcoding a date. It also holds when the test runs on a Sunday, where that Sunday is today itself. The failure message includes the start date and today, so a failure on a particular day can be diagnosed. The test needs imports for the plus, minus and toLocalDateTime extensions.